Changing an item's learn level overwrites the level on every row for that item, including inactive rows that should keep their historical level. Some query results in the level-reset paths are also never closed, which leaks cursors. Only the active row should be updated, and every cursor should be released.

In the method that sets an item's level, the update branch runs `db.update` on `LearnLevelColumns.tableName` with only `setColumn=$itemId` as the where clause. Any inactive rows for the same item get the new level too. I want the write to hit only the row with `activeColumn=1`, so I add that condition to the where clause. I still need to check that callers always have an active row when they reach the update branch; otherwise the update silently touches nothing. A test should insert one active and one inactive row for an item, set a new level, and assert that only the active row changed.

Separately, two query blocks that walk rows and call `LannoVikItemManger.updateSkipFlag(0, ...)` never close their cursor. One uses `it` inside a lambda. I close each cursor right after its loop, matching the explicit `cursor.close()` the level method already uses. `use {}` would be tidier, but this keeps the style consistent.